The bundled zombie database is read and written at a fixed path under /data/data/vn.zombie.defense. That path only holds for that one package name and that storage layout. The database should go wherever the system says this app's databases live, so the copy works regardless of install location or package id.

Right now DatabaseHelper hardcodes "/data/data/vn.zombie.defense/databases/Zombies.sqlite" in two places. One is the field initializer for `f`. The other is the FileOutputStream that copies the asset "Zombies.sqlite" after getReadableDatabase() has created the databases directory. If the package name differs, or the device keeps app data elsewhere, the copy goes to the wrong place or fails. SQLiteOpenHelper then opens a different, empty file.

The Context already knows the correct location, so I'll set `f` in the constructor from context.getDatabasePath("Zombies.sqlite") once `context` is available. The copy will write to `f` instead of repeating the string. That keeps a single source for the path and matches the name passed to super(). Anything else that reads `f`, such as an existence check, probably picks this up automatically, but I still need to look for other literal paths elsewhere. A test should confirm that after the copy, the file at getDatabasePath exists and contains the asset's tables.